Two comments in the video list screen have gone stale and mislead anyone reading the setup code. One names the wrong getter as the call that fails when the folder extra is missing. The other points to a line number that no longer matches. Both should describe the code as it is now.

In onCreate the screen reads the folder from the Serializable extra "videoFolderDetails" and at once passes folderDetails.getDate() to MediaManager.setupToolbar. The comment above that says getTitle() is what throws when the extra is absent. The call that actually runs there is getDate(), so the comment sends a reader after the wrong method. Further down, a comment says loadVideoItems() must come before "the adapter at 226" is created. That hard-coded line number does not match where the adapter now sits and will drift again with any edit.

I change only the comments. The first now names getDate(). The second now says "the adapter below" so it no longer depends on line positions. Behaviour stays the same, and the missing-extra path still ends in the existing catch, so there is nothing for a test to pin down. No other file needs touching.